The spinner-populating response callbacks give their list variables generic or misleading names such as arrayList, arrayList2, bank and secondPos. This makes the code harder to read and review. Each name should say what it holds, and no behaviour should change.

In ProfessionalYearsCallback the list of year names is called arrayList. The loop fills it from yearList with item.getName(). The same list is then passed to AppUtils.populateSpinner for both spinnerStartingYear and spinnerEndingYear. The name says nothing about what the list holds. Sibling callbacks share the problem: AccountTypesCallback uses arrayList2 and bank, and AddressStatesCallback uses secondPos for the permanent state index. I'll rename this list to names so it matches the other callbacks and reads as "the display names shown in the spinner".

This is a pure rename. The matching logic for startPos and endPos, the index counter and the qualification null-check all stay as they are. So does the existing reliance on non-null start and end years, which I won't touch here. The other callbacks get the same treatment so the naming is consistent. No test should see a difference. The existing spinner tests, if any, should still pass with the same preselected positions.